The faces-by-name page can act after its own view or presenter is gone. It checks only the parent faces screen, so results or a delayed retry can reach a destroyed page while the parent stays active, for example after a pager swipe. Late results and retries should do nothing once the page is gone.

Right now showEmployees returns early only when ViewUtils.isFragmentUIActive(facesFragment) is false. That checks the parent's UI state and not this page's. The 5000 ms retry posted through UIManager.asyncWithDelay has the same guard and then calls byNamePresenter.fetchFacesByName(). The parent can stay resumed while this child page loses its view, and byNamePresenter can be null by then. In that case a late response touches views that no longer exist, and a pending retry dereferences a null presenter.

I still want the parent check, because this page only resumes once the pager settles on it, so its own lifecycle state is not a reliable test on its own. I'll add getView() == null to showEmployees and a byNamePresenter null check inside the delayed lambda. I should confirm that something actually clears byNamePresenter when the view is destroyed; otherwise the null check guards nothing. The by-department page and the week schedule retry have the same gap, so I'll add matching presenter checks there. A test should destroy this page's view while the parent stays active, then deliver results and let the retry fire, and expect no crash and no fetch.